The camera screen fails in several ways. On a phone with only one camera it still tries to open camera 1 and shows no preview. If the temporary JPEG cannot be written, the shot still goes on to be decoded from a missing or partial file. Switching cameras can quietly fail. The preview size and continuous focus set up for the camera may never take effect. A user who grants the camera permission when asked is left on a screen that was never set up.

The screen should work on single-camera devices and drop a shot cleanly when the file cannot be written. Switching cameras should be reliable, the preview settings should actually apply, and the screen should start working as soon as permission is granted.

Today pcpe_int_my_camera_id starts at 1, and the field comment says the camera opens on id 1 at start. When the device lacks a front or a back camera, the setup branch only hides pcpe_camera_click_view and leaves the id at 1. On a one-camera phone that points at a camera that does not exist. The fix is to set the id to 0 in that same else branch, next to the hiding of the switch button, and to update the field comment to say so. The flash code acts only on id 0, so on those devices flash handling probably starts working too.

In the picture callback, a FileNotFoundException or IOException from writing the temporary file is only logged. Execution then falls through to BitmapFactory.decodeFile on that path, and the stream is not closed when write throws. I'll use try-with-resources for the FileOutputStream so it always closes, and return from both catch blocks. With no file there is nothing to decode, so the shot is dropped and the screen stays where it is. That matches the early return already used a few lines above when there is no picture file.

In the switch handler, getCameraInstance is probably allowed to return null when opening fails. newCamera.release() would then throw, and the surrounding catch(Exception e){} swallows it. The id has already advanced by then, but pcpe_set_my_camera never runs, so the switch silently does nothing. A null check before release lets the switch go ahead. When setting parameters, the only setParameters call comes before setPreviewSize(720, 480) and the focus-mode change. Nothing in that block applies those two settings, so they probably never reach the camera. I'll keep the first setParameters and add a second one after the size and focus lines. Moving the single call to the end would be simpler, but if the camera refuses 720×480 that call throws and the flash mode is lost with it. Applying twice keeps flash even when the size is rejected.

For permissions, onRequestPermissionsResult only handles a denial by showing pcpe_permission_dialog. Because onCreate set nothing up without the permission, a grant leaves a dead screen. Calling recreate() on a non-empty grant reruns the existing onCreate path. That is better than copying the setup into a second method that could drift out of step with onCreate.

Tests should pin down two things. First, granting CAMERA from the request opens camera 1 and lets the shutter reach the preview activity. Second, an unwritable temporary file leaves nothing saved and starts no next activity. A single-camera case opening id 0 and a switch with a failing open would also be worth covering. The test file already has camera helpers that can probably set those up.